On the messages screen, the offline cache keeps only the last page of messages loaded, so going offline after scrolling shows a partial list. A failed request for a later page also throws away the rows already on screen in favour of the cache. The cache should hold everything loaded, and a failed later page should leave the current list alone.

Right now each successful UserMessagesResponse appends its page to mMessages but passes only that page to saveMessages. The comment says the cache is replaced on each save, so the database ends up holding just the last page received. In the failure path, any failed UserMessagesRequest calls loadMessages(), which probably swaps in the cached rows even when the user is partway through a paged list. Passing mMessages to saveMessages fixes the cache contents, because the cache then holds every message loaded so far, newest first. I keep the replace-on-save behaviour and do not switch to appending to the database. Replacing with the whole list keeps it free of duplicates and in order.

For failures, mMessages.isEmpty() tells me whether this was the first page. If it was, I still fall back to loadMessages(). If it was a later page, I remove mFooterView from the lvMessages ListView. This keeps the rows that are shown. Probably no further page is asked for once the footer is gone, but I still need to check how the scroll listener decides to load more. mLazyLoading may also stay set on this path.

Tests should check three things. After two pages, the cache holds both pages. A failed first page shows the cached messages. A failed second page keeps the loaded rows and removes the footer.